The preferences helper class is named Settings2, and its writers are named putInt2, putLong2, putString2 and putBoolean2. The numeric suffixes say nothing and make every call site harder to read. The class and its writers should carry the plain names. Behaviour must not change.

Settings2 wraps a static SharedPreferences. Its readers already have plain names like getInt and getLong. Its writers carry a "2" suffix, and each one calls edit() then apply(). I plan to rename the class to Settings and drop the suffix from the four put methods. Doing it as a straight rename, with no adapter or deprecated aliases, keeps one obvious name for each operation. The preference keys stay as they are, such as "sim.hidevpn.first_launch_timestamp", so saved user data is still read back after the rename. incrementCount inside the class also calls putInt2, so it has to follow.

Every caller has to move in the same change: MainActivity, CountrySelectFragment, NetworkState, ChatActivity, probably others, and this Robolectric test for the rate dialog. The test moves the first-launch timestamp back a week with putLong2 and then checks that reopening main shows a new rate dialog. That is exactly the behaviour the rename must leave alone, so the test should still pass without any edits beyond the new names.